The class `MyCardHelper` does more than help open the card screen. It also holds the login token, user name and password that other screens read. That name misleads readers. Rename it so it plainly reads as shared app/login state, and update every caller to match.

`MyCardHelper` in the general package exposes a static `openMyCard(Activity)`. It also has static fields `userToken`, `userName` and `userPassword`. `Department` fills those fields from the "State" preferences. `Sheet2` sends `userToken` in a request body, and `LeftMenuFragment` shows `userName`. So the class is really a shared-state holder, and the helper name hides that. I'll rename it to `AppState` rather than splitting the fields into a new class. A split would touch the same callers twice and split state that is read together. The behaviour stays identical: same static members, same signatures.

In this activity, the logged-out branch only needs its import and the `openMyCard(this)` call retargeted. Every other activity, fragment and listener that imports the old name must change in the same pass, or the build breaks. The class file itself also gets renamed. That includes any callers I haven't checked yet, which probably exist elsewhere. A compile check and a quick logged-out tap through the card entry points should be enough to confirm nothing changed.